The release-check and offline-region code types its captured values with opaque names: dy3 for the HTTP client, zi3 for a mutable int counter, aj3 for a mutable object holder. Readers cannot tell what these are without chasing them down. These should become clear, self-describing types so the constructors, casts and HTTP helper read plainly. Behaviour must stay exactly the same.

DispatchLambda's constructor takes a dy3, zi3 and aj3, and several switch branches cast first/second/third back to these types. In case 22 a zi3 works as the pending counter: only the call that brings it to zero packs the offline database. In the default branch, which kind 29 falls through to for fetching release tags, the three values are the request client, a status counter and a body holder. HttpEngine already exists and implements dy3, and HttpFetcher already casts its dy3 argument to HttpEngine. So I can type those parameters as HttpEngine directly and drop dy3 from the implements clause, with no new interface needed.

For zi3 and aj3 I add small IntRef and ObjectRef classes, each with a public field f, in the style of Kotlin's Ref holders. That keeps every .f access working unchanged. Callers need updating too: ReleaseChecker.check, OfflineRegions and HttpFetcher.fetchText. I still need to search for any remaining users of dy3, zi3 or aj3. Existing tests of the tag check and the zero-count packing should pass without changes.